The search request type is still named ClearingHandler, which says nothing about what it represents: a user's search query. Callers such as the web search service, its task, and the UI filtering source should refer to it under a name that reads as a user search.

Right now WebSearchService.search, doSearch and the static runSearch all take a ClearingHandler as the query. SearchTask stores one as its request, and FilteringSearchSource in the UI package extends it. The name reads like an event or cleanup hook, not like the query a user submits, so anyone reading these signatures has to guess what q is. I'm renaming the type to UserSearch in feature.search and following it everywhere it appears. This is a plain rename: no behaviour, parameters or threading change. Search still hands work to the executor, and doSearch still sends every failure to the listener's onError.

I'm choosing a rename over adding a wrapper or alias type, because keeping both names would leave the confusion in place. Every importer and subclass has to move in the same change, or the build breaks. That covers the web service, SearchTask, FilteringSearchSource, and probably other sources I still need to search for. Existing tests should compile once they use the new name and pass unchanged, since the behaviour is untouched.